The shop screen builds its layout with table and skin types and methods whose names say nothing: a table is `n`, a skin is `l`, and calls look like `b_().g(55).k()` or `e(x).j().j(5).b(3)`. Nobody can tell at a glance which call is a row break, padding, a colspan or an alignment. This makes the store layout hard to review or adjust. Other screens are moving to the standard scene2d `Table`, `Skin` and `Cell` names. I want the shop screen to follow, with the layout, pricing and purchase behaviour left exactly as they are.

The constructor builds a dimmed backdrop table, a padded panel inside a scroll pane, and three sections: the free-stuff header with the rewarded-ads panel, the gem packs, and the coin packs. Each section is separated by a gray image cell. `buildContent` refreshes the ads panel, fills `contentTable4` with the scroll pane, packs it, and sizes it to the viewport width and 0.65 of its height. The layout already works. The difficulty is the vocabulary. Tables are `n`, the skin is `com.badlogic.gdx.f.a.b.l`, and every layout call is one or two letters, so the meaning has to be worked out from context.

I am switching `n` to `Table` and `l` to `Skin` in the fields, locals and the `buildContent` return type, and replacing each short call with its named scene2d method. The risk is that the same letter means different things depending on the receiver and the arguments. On a cell, `j()` with no argument is `expandX` but `j(5)` is `padTop`. `k()` is `top` on the row but `k(15)` is `padLeft`. `i(15)` is `padRight` while `i()` on the scroll-pane cell is `expand`. `b(3)` on a cell is `colspan`, `b(drawable)` on a table is `background`, and on the skin `b(name, TiledDrawable.class)` is `optional` while `b(name)` is `getRegion`. `f(n)` after `b_()` is row `pad`, and `g(n)` there is `spaceRight`. `e` is `add`, `c` on the skin is `getDrawable`, `a(name, d, cls)` on the skin is `add`, `A()` is `debug`, and `G()` is `pack`. I map each call by its receiver and arity, not by letter.

I only rename the table, skin and cell calls. Labels, images, buttons and the scroll pane (`g`, `f`, `a_2`, `j`) stay as they are in this file for now. Renaming them as well would widen the change beyond what the sibling screens are doing. The literal numbers all stay exactly as written: paddings 10/35/10/35, 25, 5, 15, spaceRight 55 and 20, colspans 3 and 4, and `align(5)`. The comments that explain the 0.65 height and the x/y arithmetic still hold, because the sizes do not change. The store pricing is untouched. SKU packs still carry -1 until store details arrive, and the Krystal packs still carry 250/600/1500/5000.

The dim drawable path needs care. It looks up an optional `TiledDrawable`, builds it from the region on first use, names it, and registers it back on the skin. The lookup must remain the optional, null-returning variant, or the first-use branch breaks. The registration must keep the `TiledDrawable.class` key so the next lookup finds it.

Other code has to agree with these types. `ShopScreen` overrides `buildContent` with a `Table` return, so `BaseMenu` must declare that type or a supertype. `RewardedAdsPanel.buildContent` must return something assignable to `Table`. `gameAssets.headerStyle` and the `skin2` source must be typed as `Skin`. `GameListScreen`, `GameSetupScreen` and `InboxScreen` are making the same move. Whatever else still uses `n` or `l` as a base type probably needs a look so the signatures line up.

A test should pin down that nothing visible moves. After `buildContent`, `contentTable4` should be the viewport width wide and 0.65 of the viewport height tall. The panel should hold header, separator, gems, separator and coins in that order. The gem row should have four buttons, and the coin row should have seven buttons under a heading spanning four columns. `bg_screen_dim` should be registered once and reused on a second build. Each button should stay bound to the same purchase option.